The upload runnable that reports through the V275 upload listener hard-codes its server result codes. The literal -1001 marks "no network or unreadable reply", and 100 means the session is invalid and the user must be logged out. The same literals are repeated in the other upload runnable and in the network controller. Two unrelated buffers in this file are also both named `sb1`. I want these codes to come from one shared definition used by all the network classes, and the buffers to have names that say what they hold. Behaviour must stay exactly the same.

In `run()`, this class uploads the main file into `sb` and, when `destPicPath` is set, the thumbnail into a buffer called `sb1`. From that thumbnail reply it reads `pNweUrl` through `PicResponseInfoBean`. It then builds a `BaseParamBean` with code -1001 and the `no_wlan_text` message as defaults. It overwrites those from the JSON reply when parsing succeeds and uses -1001 again when the reply has no "code" key. If the code comes back as 100, it clears user and order data, logs out and may open `LoginActivity`. The branch that has no usable reply builds the same -1001 bean. Inside `uploadFile`, a second, local `sb1` holds the multipart part header: prefix, boundary, Content-Disposition and Content-Type.

Nothing here is broken at runtime. The trouble is readability and keeping things consistent. A bare -1001 or 100 does not say what it means, and the same literals appear in `UploadPicRunnable` and in several places in `NetControllerV171`. If one copy drifts, a failed upload in one place and a failed request in another would report different codes. Reusing the name `sb1` for a thumbnail response in one method and a header builder in another also makes it easy to misread which buffer is being parsed.

My plan is to refer to `NetConstant.ERROR_CODE_1` for the -1001 default and `NetConstant.ERROR_CODE_INVALIDATE` for the logout code, and to import `NetConstant` here. I could add private static finals to this class instead, but these values are a contract with the server that the whole network layer shares. Since the other runnable and the controller need the same treatment, one shared place is the right home. Before relying on them, I have to check that `ERROR_CODE_1` really equals -1001 and `ERROR_CODE_INVALIDATE` equals 100. Otherwise the logout check or the listeners that compare codes would quietly change behaviour. The renames are `sb1` to `thumbSb` in `run()` and to `partHeader` in `uploadFile`, and I leave `sb` alone.

I am deliberately keeping the existing logic intact. The redundant `toString() != null` check stays, even though a `StringBuffer` never returns null. The defaults are still set before parsing, so fields assigned before a `JSONException` are kept. The ".data" and ".datamp4" name swap for the form field is untouched, and the header content and write order do not change. This is a pure rename and constant substitution. The bytes sent and the beans delivered to `iUploadListener.onPostUpload` should be identical.

For consistency, the same substitution belongs in `UploadPicRunnable` and `NetControllerV171`, which carry the same -1001 defaults and the same check for 100. While I'm there I can tidy small things such as a redundant cast on `parseJsonToObj` and a temporary variable in `ParamComparator`. Other callers that compare against -1001 or 100 directly probably exist, perhaps in activities or listeners, and still need a search.

A test should pin down three things. An empty upload response must reach the listener with code -1001 and the `no_wlan_text` message. A JSON reply without "code" must also yield -1001. A reply with code 100 must clear stored user and order data and trigger logout. A check on `uploadFile` should confirm that the part header still carries the prefix, the boundary, the swapped field name and the original filename, in the same order.